The gender selection screen stores which row is chosen in two settings-state properties named pushEnabled and soundEnabled. Despite the names, they have nothing to do with push notifications or sound: one marks the gender-1 row and the other the gender-0 row. Anyone reading the activity, the view model or the generated binding has to decode this from comments, and it invites mistakes such as treating them as real notification toggles. The properties and their binding ids should be named after what they mean, and the screen's behaviour should stay exactly the same.

Today the settings state exposes two observable booleans, pushEnabled and soundEnabled. Each setter calls notifyPropertyChanged with its own BR id. The gender activity sets pushEnabled for gender 1 and soundEnabled for gender 0, and it checks them in the row click handlers before saving. The binding class copies them into locals that drive maleButton and femaleButton through CheckedBindingAdapter.setChecked. In onOptionChanged, BR.pushEnabled sets dirty bit 4 and BR.soundEnabled sets bit 8. The masks 0x17 and 0x1B then decide which button gets re-evaluated. Nothing is broken in behaviour; the problem is purely that the names lie, so that pushEnabled drives maleButton.

I'll rename the pair to maleSelected and femaleSelected in one consistent pass. That covers the Kotlin state properties and their notify calls, the generated BR id (keeping the same numeric slots 23 and 25), the BR forwarding classes, the activity's assignments and click guards, and, in the binding, the getters, local variable names, comments and the property-id comparisons in onOptionChanged. I'm not adding new properties next to the old ones or aliasing the ids. Leaving the old names alive would keep the confusion, and the binding dispatch compares exact ids, so a half-rename would silently stop updating a button. The dirty-bit assignments (4 for male, 8 for female) and the 0x17/0x1B masks stay as they are, because only names change. The layout expressions that read these properties probably also need the new names, and I should grep for any other reader of pushEnabled or soundEnabled so that the settings screen's own BR constants aren't confused with real notification settings.

A test should show three things. Setting maleSelected on the state re-checks maleButton only. Setting femaleSelected re-checks femaleButton only. A null viewModel or state leaves both buttons unchecked. Also check that gender 1 checks the male row, and gender 0 or any other value checks the female row.